Three content flows misbehave in edge cases. A calendar link whose time has no seconds, such as "2026-07-01/10:00/Sale", should still offer to add the event. It should go to the calendar app with its title and without a start time, so that the calendar asks for the date. A tel: or mailto: link in an in-app web page should never load inside the page, even when no installed app can handle it. Text typed into the feedback form should survive a rotation, so that a user who turns the tablet does not lose the comment before sending.

Today CalendarEventFragment formats mDate and puts it into both the begin-time and end-time extras with no check. When the parsed date is null, probably because the time carries no seconds and the parser gives up, building the dialog fails. The fragment now guards both places. A null date gives an empty date line, so the message still ends with a newline and the title. The insert intent then carries Events.TITLE but no EXTRA_EVENT_BEGIN_TIME or end time, and the calendar app asks the user for a date. I prefer this to dropping the event or making up a default date. The user still sees the confirmation and gets the event, and no wrong time gets recorded. In ContentJobsTest I reuse the existing calendar test. I navigate to "2026-07-01/10:00/Sale" and wait until the latest dialog is a new one. I assert the message ends with "\nSale", click the positive button, and check the started intent has the title and lacks the begin-time extra.

For the web client, the existing assertions only cover links for which Robolectric pretends an activity exists. I turn on checkActivities(true) on the application shadow, so that starting an unhandled intent fails the way it would on a device. Then I assert that shouldOverrideUrlLoading still returns true for a tel: URL, which means the page does not try to load it. I must switch checkActivities back to false right away, because the Play Store assertion that follows relies on getNextStartedActivity returning the market intent. The client code itself probably needs to catch the failure to start an activity and still report the URL as handled. That needs a look when I make the change.

For feedback, the test types "Great app", recreates the activity through the controller, and reads the comment field on the new ModalActivity. Then it clicks send on the recreated instance and waits for that instance to finish, not the old one. Whatever keeps the field's state across recreation still needs to be checked in the feedback fragment. The backend assertion on the last feedback comment stays as it was.

Related work in the same round covers other edge cases. A store can't be marked as a favourite before its details load. The news share event is now logged when a share target is picked, not every time the menu is built. Those have their own tests elsewhere.